In the Madara game test for Point-aiming flame rays, the local that holds the launch position in world coordinates is called `securedLaunch`. That name says nothing true about the value. It reads as if the point has been checked, locked or protected in some way, but it is only the test-relative launch position converted to absolute coordinates. The comment just above it already explains that checkpoints compare against an absolute launch point. The variable should carry a name that matches the comment and the value, so readers of the checkpoint assertions aren't misled. The test's behaviour must not change.

The test computes `helper.m_177227_(launch)` once, just after the comment saying checkpoints compare against this absolute launch point because entity positions are absolute. It stores the result in `securedLaunch`. Every later checkpoint closure uses that value as the origin for distance and endpoint checks.

At tick 6 it checks that each captured flame position is at distance 0 from the launch point. It also builds ray endpoints 9.375 blocks out along aims rotated by 0, ±7.5 and ±15 degrees. The burst sampling builds centres at `tick / 128.0` along the ±7.5 and 0 degree aims. Victim 1 is moved onto the straight-ahead endpoint. At tick 60 each retained flame must sit 9.375 blocks from the launch point, within 1.0E-3.

Nothing is wrong with the arithmetic. The problem is the word "secured". Someone reading one of the later lambdas sees `securedLaunch` with no nearby hint of what it means. They could reasonably guess it is a clamped, validated or snapshotted value with special handling, when it is just the relative `launch` position converted to world space. The comment already calls it the absolute launch point, so `absoluteLaunch` lines the name up with the documented intent and with the other conversion in the test.

I considered alternatives the code suggests. One is inlining `helper.m_177227_(launch)` at each use. That would spread the same conversion over five places and lose the single point the comment describes, so a named local is better. Another is `worldLaunch`, which would also be accurate, but "absolute" is the word the comment uses, and matching it avoids two terms for one idea.

This is a pure rename inside one method. The variable is effectively final and captured by several lambdas, so every reference has to change together or the file won't compile: the distance-zero capture check, the endpoint construction, the burst centre construction, the victim teleport, and the retained-tail distance check. I need to confirm no other method in the file uses `securedLaunch` or a similar name for another local. The change is limited to this file, and I'll grep to make sure no other test helper shadows the new name inside those lambdas.

No new assertion is needed, since behaviour is identical. The existing assertions pin down what matters: all five flames start at the absolute launch point, exactly one flame ends at each fan angle 9.375 blocks out, exactly one late burst sits at each sampled distance, and retained flames stay at their endpoints. After the rename the test should pass exactly as before. Any difference would mean a reference was missed or wrongly retargeted.